Drawable serialization should describe a bitmap by its size, but the bitmap-size JSON object can only be built by the old image metadata collector, not by the new drawable JSON conversion. It should be buildable there too, and its internal string helper should not fail on empty input.

BitmapDimensions is a JSONObject. Its constructor takes an ImageMetadataCollector plus the BitmapDrawable and keeps both as fields. The new DrawableConverter writes bitmaps as a type, a size entry and an optional cache URI, and it builds that size entry by passing itself in, as in new BitmapDimensions(this, drawable). So the field and constructor parameter have to take a DrawableConverter instead. I keep the field name `collector` so the rest of the class compiles without other edits. Any remaining callers that still pass an ImageMetadataCollector need a look, because they will no longer compile.

While I'm in the class, the private decode helper is a do/while loop. It XORs chars[0] before checking the length, so an empty string throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop returns the empty string instead and leaves non-empty input exactly as before. A test should serialize a BitmapDrawable through the converter and check that the size object is present. It should also pin down that an empty input decodes without throwing.